In MedicineActivity, two startActivity-for-result calls pass bare numbers as request codes (4 for picking a photo from ImagesActivity, 1 for choosing children in ChildSelectActivity). A comment is the only link to the codes onActivityResult checks. Use the named request codes so the launches and the result handling stay visibly in sync.

Right now the "select photo" branch launches ImagesActivity with request code 4, and the infant/child modify branch starts ChildSelectActivity with request code 1. The comments next to them say these equal SELECT_PICTURE and SELECT_ACTIVITY_STUDENTS_REQUEST, which onActivityResult switches on. Only those comments tie the literals to the handler. If either constant is ever renumbered, the launch sites silently stop matching, and the picked image path or selected students never get handled.

I'll pass SELECT_PICTURE and SELECT_ACTIVITY_STUDENTS_REQUEST directly and drop the comments, which then say nothing the code doesn't. Going by those comments the values are the same, so behaviour shouldn't change. I still need to check that both constants really are 4 and 1 and are visible from these call sites. A quick manual check should confirm that picking a photo and changing the child selection still update the screen.